The codebase has two different result types with near-identical names: a boxed success-or-failure wrapper, and a sealed result with Success and FeatureFailure cases. Code like the remote-config fetch logging is hard to read because the names don't say which is meant. Each type needs a distinct, descriptive name, with behaviour unchanged.

Today `accept` in `FetchSourceLogger` casts its input to `Result2`, and `logSource` reads the raw value. If `Result2.isFailure` says it failed, it uses a false fallback. It then logs "Fetch remote config from" followed by "Network" when the flag is true, or "Cache" otherwise. `Result2` here is the boxed wrapper with `box`, `unbox`, `create`, `success` and `value`. Meanwhile `Result` is the sealed type that presenters and mappers match on by `Success` and `FeatureFailure`. The names give no hint of which is which.

I'm renaming the boxed wrapper to `BoxedResult` so its name describes it, and moving the sealed type to `Result2`. This is a pure rename. In this file only the cast, the parameter type and the `isFailure` call change. The rest of the project has to be updated in the same step, because `Result2` changes meaning. Every remaining reference, including `FirebaseConfigManager`, `RetryOnErrorMapper`, `SuccessMapper` and the sealed-type users, still needs a look so that none keeps the old meaning. A test should confirm the logging stays the same: a true success logs "Network", and a false or failed result logs "Cache".